Cats sometimes never get the villager petting reward: the interaction counter can run past 80 while the villager is still farther than 5 away, and after that it never fires. Also, villager feeding bumps the begging counter a second time. Both interactions should trigger reliably.

In the villager petting branch, the cat looks at the villager, sets isbusyplaying, and increments pettick on every tick. The reward (particles and so on) fires only when pettick equals exactly 80 and method_5858 to the villager is below 5. If the distance check fails on the tick where pettick is 80, the counter climbs past 80 and the equality never holds again, so the reward is lost for good. I am changing the test to pettick >= 80. That way the reward fires on the first tick the villager is close enough, and pettick still resets to 0. I prefer this to resetting the counter when the distance check fails, because it keeps the waiting time that has already built up.

In feedfishtocat, this.begforfood++ runs when the method starts. The caller probably counts begforfood already, so I need to check that the caller still increments it once per tick. If it does, I drop the increment here, because counting it twice makes begging and feeding go faster than intended. Tests should check that petting still fires after pettick passes 80 while the villager is far, once it comes close. They should also check that feeding happens on the intended schedule.